The Cloud SQL instance list still binds rows from the old SyncState data: the path becomes the title, the state name becomes the description, and a numeric icon state is set. The list now has to show MobileCloudSqlInstance objects from the mobile SQL client API. Each row should show the instance name as its title and the localized state as its subtitle. It should carry a chevron so users can see that tapping opens the instance's details.

InstanceItemBinder.bindView casts its item to SyncState. It uses the path field as the title and the state name for the description, and it sets icon state 2 on the ListItemView. The data source is moving to MobileCloudSqlInstance, so that cast will fail. ListItemView's setTitleText, setDescriptionText and setIconState are also being replaced by setTitle, setSubtitle and setNavigationIconType. The sibling CloudSqlItemBinder makes the same switch for databases. I could keep an adapter that turns instances back into SyncState, but that keeps two models alive for no gain. I'll cast straight to MobileCloudSqlInstance, use getName() as the title, and ask for the CHEVRON navigation icon in place of the magic number 2.

InstanceState.stateNameOf(state) now gets the new type, so its signature probably needs to accept it; I still have to check that. DispatchingClickListener's case 1 must read the instance name through getName() as well, or a click will throw a ClassCastException. The listener keeps receiving the instance as its data. A test should bind an instance and check three things: the title equals its name, the subtitle is the localized state, and the chevron is set. It should also check that a click pushes a detail screen keyed by that name.